The transfer-dock (PriviVex) settings screen in the edge panel app is written against preference calls with short, opaque names. Its checked state is set through `R0`, rows are added with `R0` and removed with `Z0`, keys are read through `y()`, lookups go through `findPreferenceByKey`, and the screen is loaded with `f(R.layout...)`. Sibling settings fragments are moving to the standard preference API, and this one must follow so it builds and reads the same way. Behaviour must not change: which rows appear, when the cellular option shows, and how the switches reflect stored settings.

Today `CalvoVoPriviVexSettingFragment` drives every preference through calls whose meaning I have to infer from context. `R0(Boolean)` on a `COUISwitchPreference` sets the checked state. `R0(pref)` and `Z0(pref)` on a `PreferenceScreen` or `COUIPreferenceCategory` add and remove a child. `y()` returns the key. `f(R.layout.fragment_ep_transfer_dock_setting)` inflates the hierarchy. Why these names look like this is unclear, but the other fragments in this set are switching to `isChecked`, `addPreference`, `removePreference`, `key`, `findPreference` and `addPreferencesFromResource`. This file has to match, or it stops compiling against the shared base class and widgets.

The mapping is mostly one to one. Every `R0(Boolean)` becomes `isChecked = value`, and every `R0`/`Z0` on a group becomes `addPreference`/`removePreference`. In `onPreferenceChange` and `onPreferenceTreeClick` the `when` and the equality check switch to `preference.key`, keeping the safe call in the tree-click path because the parameter is nullable there. Lookups become `findPreference<Preference>(key)` followed by the same nullable casts, so a missing key still yields null at the cast. The `!!` on the listener setup still throws for a missing switch, exactly as it does now.

Loading changes from `f(R.layout...)` to `addPreferencesFromResource(R.xml.fragment_ep_transfer_dock_setting)`. The hierarchy then has to exist as an xml resource under that name, and I need to check it is in place alongside the other moved screens. The call order in `onCreate` stays as it is: `CloudSyncSwitchHelper.checkAccountInit()` runs first, then the resource is loaded, then the context is captured, so `refreshSwitchStates` can still query the account state during binding.

The one real design choice is the membership test. The code uses the `androidx.preference.contains` extension before every add, so a category or the cellular switch is never added twice. I could keep that ktx import. However, the other files are moving off library helpers onto project utilities, and I would rather not depend on that artifact being present. So I route it through `PreferenceUtils.containsPreference(group, pref)`. That helper must keep the extension's semantics, which as I understand it is a scan of direct children rather than a recursive search. This matters because `priviVexCategory` contains `cloudSyncMobileSwitch` while `rootScreen` contains the category. A recursive check would still work here, but matching the old behaviour exactly is the goal. I also need to confirm whether the helper already exists or has to be written.

Edge cases stay as they are. The `!!` on `priviVexCategory` and `cloudSyncMobileSwitch` inside the contains calls, the redundant inner null checks, and the cloud-off path that removes `friendlyReminderPreference` and hides the category even when the dock setting is 1 all stay. The observer path adds `cellularSwitch` to `mCategory` only when sync is on and an account is logged in; that stays too. `removePreference` on a row that is already gone should be a no-op, as the current remove calls presumably are.

A test should pin down the visible structure. With the dock on and cloud not off, the category is present exactly once after repeated refreshes. Turning the dock off removes the category. Cloud off removes the reminder and the category. The cellular switch appears only when cloud sync is open and cloud is not off, and it is never duplicated. The study category disappears when `IS_OPERATION_MANUAL_SUPPORTED` is false. `onPreferenceChange` dispatches on the key strings and returns false, so each handler sets its own switch state.